Rescheduling an inventory visit does not keep the calendar-event table in step. When no calendar event is stored yet for the login and edcid, the code asks for an update, so no row is created. When an event does exist, it asks for an insert and may leave a duplicate. Saving a schedule should create the event row the first time and update it afterwards.

Before branching, the activity looks up eventId with surveyFunctions.existsEventId2(edcid_login, edcid). On the update path, in two places, it then builds calendarEventItem with reminder id 0 and the scheduled date and "to" fields. It passes mode `eventId.equals("") ? 1 : 0` to crudEventsCalendar2. Mode 0 is insert and mode 1 is update. So an empty id, meaning nothing is stored, triggers an update that probably matches no row. A found id triggers an insert, which probably duplicates the entry. The comment above the lookup describes the same inverted mapping, which is why the mistake reads as intentional.

The fix is to flip the ternary to `? 0 : 1` at both call sites and rewrite the comment so it says empty means insert and existing means update. I'm keeping the single lookup before branching rather than querying inside each branch. I'm also not changing crudEventsCalendar2's mode convention, because other callers probably rely on it; that still needs a check. A test should save the same schedule twice. The first save should create exactly one row, and the second should change that row's scheduled date without adding another. Both update branches should be tested.